The address editing screen is confusing to maintain. The field that holds the zip code is named as if it held an email. Inside the save request's result callback, a local variable called `address` hides the activity's `address` field even though it holds a server response. Someone reading the screen can easily think the zip code input is an email, or mix up the response with the address being saved. Clean up these names so they match what they really hold. Keep the behaviour the same: same inputs, same checks, same request, same result handling.

In EditAddressActivity, the EditText bound to the view id a_address_edt_email is stored in a field called emailEdit. Every use of it, though, is about the zip code. When loading, it is filled from address.ZipCode, and when saving, its text goes back into address.ZipCode. The comment before the checks lists the zip code as the last check, not an email. The name is simply wrong. In the callback passed for the submit request, onResult casts its argument to Struct and names it `address`. That hides the activity's Address field and makes the success check on what == 0 read as if it were about the address.

I'll rename the field to zipCodeEdit and the callback local to struct. I'm leaving the layout id a_address_edt_email alone. Renaming it would touch the layout XML and maybe other references, and the aim here is a behaviour-neutral cleanup of the Java names. The id still says "email", which is odd, and it may be worth renaming later in its own change. For the callback I'm choosing a plain rename rather than reusing the outer field. Assigning the response into the field would change behaviour, and the shadowing is what makes the code hard to read. I need to check every reference to emailEdit in the file, including any I haven't read closely, and make sure nothing in the callback past the success branch relied on the shadowed name meaning the response.

The other screens being tidied in the same pass get similar renames, but nothing in this file depends on them. There is no new behaviour to test. A check of this screen should confirm that an existing address still fills the zip code box, and that saving still sends the typed zip code as address.ZipCode. It should also confirm that the success toast and the 10008 result still appear only when the response's what equals 0.